Tapping a result in the identity search results list does not reliably open the item. The click goes through a generic dispatching callback identified by a number, so it is unclear where it ends up. The holder methods also use a ViewHolderBase type instead of the RecyclerView holder type. A tap should open the tapped item through the same view event the host screen already handles. A tap that lands after the list has been replaced, at a position that no longer exists, should do nothing and must not crash.

Today, onCreateViewHolder builds a SearchSecureItemsAdapter.ViewHolder around an IdentitySecureItemView and passes it `new DispatchingCallback(this, 4)` as the click callback. That shared dispatcher is selected by an integer code, so what a tap in this adapter does is opaque. onBindViewHolder and onCreateViewHolder are typed against ViewHolderBase, not RecyclerView.ViewHolder, which the RecyclerView contract expects. The bind method then casts the holder to SearchSecureItemsAdapter.ViewHolder, and that cast holds because onCreateViewHolder always builds that type.

I want the click handled inside this adapter. A method on the adapter takes the position, looks up the SecureItem in `items`, and posts a SecureItemViewEvent on the EventBus, which the host screen already listens for. I pass it to the holder as a method reference. That is more direct than adding another numeric case to DispatchingCallback, and it keeps the lookup next to the list it indexes. setItems can swap `items` while a click is still queued, so the handler bounds-checks: the position must be at least 0 and less than `items.size()`, or the click is dropped. A negative position such as NO_POSITION is covered by the same check. I also change both holder methods to take and return RecyclerView.ViewHolder, and I import RecyclerView and SecureItemViewEvent.

A test should check that a tap at a valid index posts an event carrying exactly that item. It should also check that a tap at -1 or at `items.size()` posts nothing and does not throw.